In the other-fields list of a user profile, rows for plain values sometimes appear underlined and respond to taps as if they were file or image links. This happens after scrolling, because views reused from link rows keep that styling and click behaviour. Each row should show link styling and tap handling only when its own value is a link.

In onBindViewHolder, the adapter sets the field name. It then checks whether the bean's type is "image" or "file" and whether its value contains "http" or "https". When both hold, it shows the "view" string, ORs Paint.UNDERLINE_TEXT_FLAG into txtFieldValue's paint flags, and attaches a listener that calls mOnFileClickListener.onFileClicked. Nothing ever clears that flag or detaches the listener. RecyclerView reuses holders, so a holder that once showed a link keeps the underline and the handler when it is later bound to a plain row. The existing comment already describes this leak.

I plan to reset the state at the top of every bind. I strip the underline flag with a mask, so the other paint flags are untouched, and I set the click listener to null. The link branch then adds both back as before. An else-branch reset would also work, but there are two nested conditions, and the text path for non-link rows probably needs a check, so an up-front reset covers every path with less risk. I also update the stale comment. A test should bind a link bean and then a plain bean to the same holder, and assert that the second has no underline flag and no click handler.